Two tests in InputPasswordRegistrationActivityTest repeat the same block of steps to set a password. Each one types "Window42x" into both password fields, presses the button, waits for the success dialog, cancels it and idles. The copies can drift apart, and any change to how the password step is driven has to be made in two places. I want both tests to drive this step through one shared piece of test code. Each test must keep exactly the same behaviour and assertions, and the test bodies should read more clearly as a result.

Right now aNewCustomerSetsAPasswordAndTheNameAndEmail and the second test each spell out the password flow inline. Each copy calls type for R.id.newPassEditText and R.id.confirmPassEditText with "Window42x", then performClick on R.id.button. It then asserts through run.waitFor that ShadowDialog.getLatestDialog() is showing, cancels that dialog and calls run.idle(). The sequences are identical apart from how each test got its activity: one from run.launch, the other from controller.get() after a run.idle().

I'll move the sequence into a private helper next to the existing type and signInWithCode helpers. It takes the InputPasswordRegistrationActivity and uses the same run field. I'm not making the password a parameter because both callers use the same value. Putting the literal in the helper's doc comment keeps it visible to anyone reading the tests. A more general helper, one that takes the text or checks the dialog's contents, would go beyond what the two call sites need. The waitFor assertion has to stay inside the helper. A test that never sees the dialog should still fail at that point, not later with a null from getLatestDialog().cancel().

Ordering matters in the second test. It counts ChangePasswordFragment instances into screens before the password is set. After that it checks whether R.id.acquaintanceFirstName exists and tears down the controller. The helper call goes exactly where the inline block was, so screens is still measured beforehand and nameAndEmail afterwards. No production code changes. The tests themselves pin down correctness: both should pass unchanged, with the same assertions on screens, on the name and email views, and on the later steps of the first test.